Each test class keeps its own helper for finding a playing sound by its raw name. The copies differ, and the lookup from player to resource name is repeated inline. The test device helper should offer a single shared way to do both, so tests agree and stay short.

Right now `Device.playing()` turns each STARTED player's source resource id into an entry name inline. HomeScreenTest keeps a private `player(String)` that repeats the same STARTED check and name lookup. TimerAndSettingsTest has its own `player` that filters on `isReallyPlaying()`, compares resource ids through `Utils.getResourceId`, and calls `.get()`, so it throws instead of returning null. HomeScreenTest's `strikes` also resolves the name inline through the extracted `GaplessMediaPlayer` shadow. I will put two static helpers on Device. One maps a player to its raw name. The other returns the STARTED player with a given name, or null if there is none. `playing()` will reuse the name helper.

Both test classes then drop their private copies and call Device's versions. This changes TimerAndSettingsTest slightly. It now matches on STARTED state rather than `isReallyPlaying()`, and a missing sound gives null rather than an exception. I need to confirm that its fade-out loop only reads the player while rain_soft is still STARTED. Otherwise a stopped player ends in a NullPointerException instead of a clear failure. The existing volume assertions in both classes already cover the lookup.